The settings and rationale dialogs in PermissionsActivity run their dismiss handling even when the user taps OK or Cancel, so a button press triggers both its own handler and the dismiss handler. Each user action should produce exactly one outcome.

Both dialogs register their fallback through setOnDismissListener. AlertDialog fires the dismiss listener on every kind of closing, including after a positive or negative button click. So on the settings dialog, tapping Cancel runs onSettingsCancel and then onSettingsDismiss. On the rationale dialog, either button runs the shared listener and then onRationaleDismiss. That is probably a duplicate result delivery or a second finish. The fallback is only meant for when the user leaves the dialog without choosing, by pressing back or touching outside it.

setOnCancelListener matches that case exactly, because a button click dismisses the dialog without cancelling it. Guarding inside the handlers with a "handled" flag would also work, but it adds state the framework already tracks. I'll swap both registrations. A test should check that back or outside touch calls the dismiss handler once, and that button clicks never call it.